The document-name helper offers many differently named functions for what is probably one operation, an MD5 hex digest: `digest`, `hash`, `encode`, `generateId`, `createName`, `getNameHash` and others. Callers pick names at random, so nobody can tell whether the results match. This course view model also relies on an in-house main-thread scheduler wrapper. I want every caller to use one clearly named hashing call and the standard RxAndroid main-thread scheduler, with no change in behaviour.

In the course view model, the video progress report builds a bracketed string from class id, puid, job id, object id, the current position in milliseconds, a fixed segment, the duration in milliseconds and clip time. It then passes that string through `DocumentNameUtils.digest` to get `enc`, which goes into the report URL's query string. Two Rx chains in the same class subscribe on `Schedulers.e()` and observe on `MainThreadScheduler.mainThread()`. Many other classes hash with sibling aliases such as `hash`, `encode`, `generateUuid` and `toSourceId`. The comments around them treat these as stable, deterministic identifiers and signatures.

My plan is to move every hashing caller to `DocumentNameUtils.md5`, and the `nameFromUrl` and `extractSsid` callers to `DocumentNameUtils.getSsid`, and drop the aliases, rather than keep them as thin forwarders. With forwarders, the next caller would still have to guess which name is the right one. The risk is that one alias probably differs in subtle ways, for example in hex case, padding or encoding. Before I switch any caller I need to confirm that each alias yields exactly what `md5` yields. The `enc` value, the sign strings and the cache filenames only keep working if the bytes stay identical. For the same reason, the order and units of the `enc` input string stay as they are. I will also replace `MainThreadScheduler` with `AndroidSchedulers.mainThread()`, because the wrapper probably only delegates to it. Errors in the first chain are still swallowed, and I am not changing that here.

A test should check `md5` on fixed inputs, including the empty string and non-ASCII text, against the values the old aliases produced. It should also check that the observers are still called on the main thread.